In the tracking-number scan and photo screen, the submit error callbacks are handled by helpers whose names and parameters don't say what they do. They read like logging but actually toast a message. Rename them so the intent is obvious, with no change in behaviour.

The submit builder chain in this activity wires its business-error callback to `logPrint(s, str)` and its generic error callback to `logInfo(str, s)`. Neither helper logs anything. Each calls `ToastUtil.showLong` on its second argument, so the user sees the message. The parameter names are meaningless and swapped between the two helpers, which makes it easy to misread which argument is shown. My reading is that the first argument is an error code and the second a human-readable message. That fits what gets toasted, but I should confirm it against the callback interfaces' signatures.

I'm renaming the two helpers to `showBusinessError` and `showError`, with `errorCode` and `message` as parameters, and updating the lambdas to match. Behaviour stays the same: both still toast the second argument. I'm keeping them as two separate static helpers rather than merging them, so the two error paths can diverge later. Both are private, so no other callers should need updating.